On the search result page, the category title and the "no more" footer at the end of the results are squeezed into a single column of the staggered grid, beside or between template cards, instead of running across the full width. They should each take a whole row of the grid, so the title reads as a section heading above its templates and the footer reads as the end of the list. Once this is fixed, a test should check it so the layout does not slip back.

The results in SearchResultFragment go into the recycler_view, which uses a StaggeredGridLayoutManager. In that manager every child takes one span unless its StaggeredGridLayoutManager.LayoutParams says full span. So the title rows built from SearchTitleData and the footer from SearchNoMoreData probably end up in one column like any template card. The adapter probably never marks those view types as full span. I still need to read the result adapter and its view holders to see where each type is inflated and bound.

The fix I want is to mark the title and footer holders as full span in the result list. The layout params may not be the staggered kind until the holder is attached to the RecyclerView, so I will set the flag where the params are known to be StaggeredGridLayoutManager.LayoutParams, either at bind or at attach, and check the type before casting. I could switch to a GridLayoutManager with a SpanSizeLookup, which would be shorter. I won't, because that would lose the staggered layout of the template cards, and that layout is why the page uses this manager in the first place.

Edge cases: holders are only reused within the same view type, so setting the flag on title and footer holders should not leak full span onto template cards. I still need to confirm that no holder class is shared between a card type and a title type. A page with only a title and a footer and no cards should still show two full-width rows. A title that appears again after more results load must also span the row.

The test should go through the real flow. Open SearchActivity in Robolectric, type "beach" into search_edit_text, tap search_button, and get the result fragment by SearchActivity.TAG_SEARCH_RESULT. Then push Resource.success with a page holding a SearchTitleData (category 8, empty SearchTitleVO) and a SearchNoMoreData through onResourceChanged. Measure and lay out the recycler_view at 1080 by 1920. Check that it has exactly two children and that each child's StaggeredGridLayoutManager.LayoutParams reports isFullSpan, with the adapter position in the failure message.